Paging in the policy and regulation search results gets stuck. If a load-more request fails, the next load-more skips the page that never arrived. When the total count is an exact multiple of 20, load-more is never turned off at the last page. After a new search or a refresh shows page 1 again, paging does not restart from page 1, and load-more stays off if it had been turned off before. Results should page through each page exactly once and stop correctly at the end.

Right now `onLoadMore` increments `page` into `param` before the request, and nothing undoes it when `onFailure` runs, so a retry asks for the page after the lost one. `loadFinish` only calls `stopLoadMore` inside its conditions, so after an ordinary page the footer may stay in its loading state. Its end-of-list check sits under `count%20!=0`. With a count like 40 it never disables load-more, and a third page gets requested. The two success paths that rebuild the adapter from page 1, a search and a refresh, set neither `page` nor the pull-load flag.

I'll decrement `page` in `onFailure` and assign it back to `param`. `loadFinish` will always call `stopLoadMore` first, and it will compare `param` against the real page count: `c+1` for a partial last page and `c` otherwise. Both adapter-rebuild paths will set `page = 1` and turn pull-load back on. This matches what I'm doing in the sibling list screens. Edge cases a test should pin down: a count below 20, where load-more is disabled straight away; a count of exactly 40, where it stops after page 2; a failed load-more followed by a retry of the same page; and a refresh after reaching the end, which makes load-more available again.